The structure piece classes still refer to the structure piece base type as StructurePiece2. That base type is now StructureComponent3, so these references no longer line up with it. ShrineRoomPiece and the other road, house and room pieces need their child-placement and factory signatures to use StructureComponent3. Until they do, the pieces don't fit the generator's piece lists and overrides.

ShrineRoomPiece overrides addChildren with StructurePiece2 parameters and a List<StructurePiece2>. Its static createPiece takes a List<StructurePiece2> and calls StructurePiece2.findIntersecting to check for overlap. The base type these pieces share is StructureComponent3. If I leave this signature alone, it probably stops overriding the parent method and stops matching the list type the generator passes around. So I rename the type in the addChildren parameters, in the createPiece list parameter and in the findIntersecting call.

Nothing else in the class should change. The cast to SpawnStart stays, and so does the placeAhead call with its offsets. The 7 by 9 by 7 bounding box offset -2 stays, along with the isHighEnough check and the null return on a failed height check or an overlap. The same rename has to go through PieceHouse, RoadPieceVariant, LootChestPiece, GrandStructureWing, HouseStructurePiece and SpawnerRoomPiece, and any other subclasses still need a look. A test should check two things: that each piece still compiles as a real override of addChildren, and that createPiece still returns null when the new box overlaps an existing component in the list.